The search map action classes and coroutines use placeholder parameter names such as `z`, `obj` and `str`. In `OnLocationChanged`, for example, the constructor takes `z`, and `equals` compares against `obj`. These names say nothing about what the value is, which slows down reading and review. Parameters should be named for what they hold, with behaviour unchanged.

At the moment `OnLocationChanged` takes its flag as `z` and stores it in `enabled`. Its `equals(Object obj)` first checks identity, then returns false for anything that is not an `OnLocationChanged`, then compares `enabled`. The logic is fine. The names are the problem: `z` hides that the value means "location enabled", and `obj` is less clear than `other`. I'm naming the constructor parameter after the field, `enabled`, and the `equals` argument `other`. This is a pure rename, so equality and hashing stay exactly as they are.

The sibling classes need the same treatment so the whole action set reads the same way. That covers `OnSuflClick`, `OnPoiSelected`, `OnPoiDetailsClick`, `OnNavigateToPoiClick` and `OnViewMenuClick`, where `str` becomes `menuUrl` in both the constructor and `hashCode`. In the coroutine classes, `obj` becomes `result` in `invokeSuspend` and `value` in `create`. Nothing public changes shape, and parameter names don't affect callers. An existing or simple test can check that two `OnLocationChanged` instances with the same flag are equal, that instances with different flags are not, and that comparing against a different type returns false.